The drag-select handler in the album view and similar handlers elsewhere copy fields like `this.activity` into throwaway locals that have unclear names before using them. This makes simple code harder to read. It should use the fields directly and keep exactly the same behaviour.

Inside its loop, the `DragSelectListener4` handler copies `this.activity` into a local `clubViewAlbumActivity` on every pass. It then reads `viewMode`, `selectionMap` and `currentImages` through that copy. When `start` passes `end`, it calls `updateSelectionCount(currentImages)` and returns. The alias adds nothing, because `activity` is a field and the code never reassigns it here. Reading `this.activity` directly is equivalent. It also removes a variable that is re-declared on every pass.

I want this to be purely a readability cleanup. The order of operations stays the same. Each index from `start` to `end` inclusive gets the `selected` value in `selectionMap`, the switch on `viewMode` picks which adapter to refresh, and the count is updated once at the end, even when `start > end`. The same pattern of locals aliasing a field appears in other classes: the search drag listener, the favourites adapter, the WhatsApp status screen and the photo grid listener. I inline those too so the style is consistent. A test should confirm that the selection map contents and the selection count match the old behaviour over a range, including an empty range.